The app's HTTP clients always call the hosts written into the code, so a run cannot be pointed at a local or test server without editing URLs. I want a system property, "app.server", to redirect all requests to a chosen server while keeping each path. When the property is unset, nothing should change.

GlBaseApi builds two OkHttpClient instances. One uses a millisecond timeout, Stetho and a 10 MB cache. The other adds an httpLoggingInterceptor and uses DEFAULT_TIMEOUT in seconds. Neither client rewrites the request URL, so whatever host the caller or the Retrofit base URL names is the host that gets hit. The shared ServerSetting interceptor reads "app.server" on each request and swaps in that server's scheme, host and port, keeping the path. Adding it to both builders covers every request from these clients, and the hard-coded URLs stay as they are. I put it first on each builder so that, on the second client, the logging interceptor probably prints the rewritten URL. It runs as an application interceptor, so the Stetho network interceptor also sees the final host.

Edge cases: an unset property, or one that does not parse as a URL, leaves requests unchanged. The cache keys on the rewritten URL, so responses from different servers do not collide. Other clients or string URLs outside GlBaseApi probably need ServerSetting.url, which still needs a look. A test should set the property, send a request through each client to a mock server, and check the path and query survive. It should also check that clearing the property restores the original host.